The login screen misbehaves after the app is sent to the background and brought back. Each return seems to make login and master-data responses get handled again, so sessions and master requests can repeat. A second login in the same screen also starts with master-data progress left over from the first. When a "Bad request" error comes back, the alert does not show that message as it arrived. And when the stored device id cannot be read or written, there is no id at all. Login should handle each response once, start clean each time, show the error text, and always have a device id.

Right now onResume registers all eight observers (login, master, WBS, SWS, US, lat/long, captcha, error message) every time it runs. Each call passes new lambdas, so LiveData treats them as new observers and they pile up. After one pause and resume, every emission reaches each handler twice, and the count grows with every resume. Clearing model.status after a successful login covers part of this, but not the master handlers or the error handler. I can't move registration into onCreate, because the comment in onResume says mViewModel is a lateinit set in onStart. So I keep registration in onResume and skip it when responseLogin already has observers. All eight are registered together, so that one check stands in for the whole set. If the activity is recreated, the old owner's observers are removed when it is destroyed, so the new instance sees no observers and registers again. I'm also updating the status-clearing comment, which still blames onResume for re-registration.

On a successful login I start the chained master requests but never reset flagResMaster, flagResSWSMaster, flagResUSMaster, flagResWBSMaster or flagResLatLng. These probably record which master responses have come back. After an earlier attempt they still hold stale values, so any decision based on them could act too early. I'll set all five to zero just before launching the coroutine, so every round starts clean.

The error handler shows an alert only when the message equals "Bad request" exactly, and then runs that plain text through EncriptionDecriptionUtils.decryptionOfData before showing it. Decrypting text that is already known to be readable probably gives garbage or fails. I'll pass the message straight to showAlertInfo. Other error texts still only close the progress dialog, as before.

For the device id, any IOException while reading or writing the stored id currently returns null, and code further on has to cope with a missing id. I'll fall back to Settings.Secure.ANDROID_ID from the contentResolver so there is always some identifier. The normal path, which returns the stored deviceId, stays as it is. I should still check whether callers treat null specially, since they will no longer get it from this path.

Tests should check four things. After several pause and resume cycles, one login emission calls handleLoginResponse exactly once. A second login begins with all five flags at zero. The "Bad request" alert shows exactly that text. An IOException during id storage returns the ANDROID_ID value instead of null.